The upsale text dialog on the bus order screen shows only a title and markdown text, while upsale content can also come with action buttons. The bus dialog should be able to show those buttons, as in the avia flow, so users can act on the offer directly.

Right now the ShowUpsaleTextDialog effect on BusOrderScreenUiEffect carries only a title as TextUiModel and the body as MarkdownTextUiModel. The effect gives the screen nothing to render buttons from. The avia side already has UpsaleButtonUiModel, so I'll reuse that type rather than define a bus-specific copy. That keeps the button rendering probably shareable. The list will be an ImmutableList so Compose treats it as stable.

I'm making the field nullable. Upsale content without buttons then stays distinct from an empty list, and call sites don't have to invent placeholder values. Every place that builds ShowUpsaleTextDialog needs updating to pass buttons or null, and the composable showing the dialog has to render them. A test should confirm that buttons from the source data reach the effect in order, and that null produces a dialog with only text.